Several names in the task list, home feed, mine page, main navigation and update dialog are misspelled or misleading, for example the coin reward label `tvCoio` and the navigation helper `goRaskOrMine`. They make the code harder to read and search. The wanted outcome is clear, accurate names throughout these screens and helpers, with no change in behaviour.

This binding class looks up the coin-reward TextView by `R.id.tv_get_coin_num` and assigns it to `target.tvCoio` in the constructor. It clears that same field in `unbind`. The holder in `TaskAdapter` declares the field as `tvCoio` under `@BindView(R.id.tv_get_coin_num)`, and the adapter uses it to show "+N金币" or a min～max range when `getRewardMax() > 0`. Otherwise it hides the view. Renaming the holder field to `tvCoin` means this binding must rename both the assignment and the null-out. The message string "field 'tvCoin'" should also change so a missing-view error names the real field. The view id stays the same, so the layout is untouched.

I'm renaming by hand, not by regenerating anything. The rest of the set follows the same idea. `ii` becomes `iconIndex`, `laser` becomes `backurl`, `goRaskOrMine` becomes `goTaskOrMine`, `getText` becomes `getImageView`, and `thread`/`date` become `downloadId`/`upload`. Each rename needs every call site updated in step. A compile check, plus opening the task list and seeing the coin label show or hide correctly, pins this down.